BlockCipherCore sits on the wrong base and holds the wrong style type. It extends GlyphMetrics and lazily creates a HeaderInfo style. It should build on Brush and carry a Matrix2 style, so that it fits the Brush-based hierarchy it now belongs to. The guarantee that getStyle never returns null must stay.

Today BlockCipherCore extends GlyphMetrics and keeps a priority plus a HeaderInfo style. getStyle creates a new HeaderInfo whenever the field is null, so after setStyle(null) the next call hands back a fresh instance. The base class and the style type no longer match what this abstract class should be: a Brush with a Matrix2 style. BlockContext is being moved from IpAddress to Gradient at the same time, which looks like part of the same re-basing. I keep the lazy-create logic exactly as it is and only swap the types, in setStyle, in getStyle, in the field, and in both comments. I do not add an eager initializer, because the documented contract depends on null being reset lazily.

The protected constructor still calls super(dummy). I need to check that Brush really has an int constructor, and that Matrix2 has a public no-arg constructor. Subclasses and callers of getStyle or setStyle that expect HeaderInfo, or anything from GlyphMetrics, also need review. A test should show that getStyle returns a non-null Matrix2, returns the same instance on repeated calls, and returns a new instance after setStyle(null).